In the exit dialog of WritingMarket, the pulsing question-mark animation sets its repeat count with a bare -1. The comment has to explain that this means infinite. The code should state its intent directly, so readers don't need to know the framework's constant values. The same clean-up is wanted across the other activities that use the same pulse.

Right now the exit dialog builds a ScaleAnimation from 1.0x to 1.2x around the view's centre. It runs 500 ms per direction in REVERSE mode, and setRepeatCount receives the literal -1. That value equals Animation.INFINITE, so the behaviour is correct, but the intent is hidden. The comment carries the explanation ("because -1 is Animation.INFINITE"), and a comment like that can drift from the code. Using the named constant makes the code say what it does. The comment can then just describe the effect: an endless pulse while the dialog is open.

Behaviour doesn't change, since the constant has the same value. Duration, REVERSE mode, pivots and interpolator stay as they are. The same pattern probably appears in many sibling activities, and some of those also pass a bare 2 for the repeat mode. Those should move to the named constants too. Any comment that explains the magic numbers should be reworded. A test has little to check beyond the animation still repeating indefinitely.